Several adapter and field names in the order-history, wallet and related screens are carried over from other screens. Examples are a nested shipping-details adapter called adaptormaindownlinelist1 and a package adapter called a cart list. The misleading names make the code hard to follow. Rename them to say what they hold, with no change in behaviour.

In the order-history adapter's bind method, I build a horizontal LinearLayoutManager for each order's shipping addresses and create an AdaptorShoppingDetailList from getShippingAdrs(). I then store it in a local called adaptormaindownlinelist1. That name suggests a downline list, which this is not, so anyone reading the bind logic is misled. The same pattern shows up elsewhere: OrderHistoryActivity keeps its AdaptorOrderHistoryList in adaptorDirectDownlineList, and AddWalletActivity calls its package adapter and list adaptorCartList and cartList.

The fix here is a pure rename of a local variable to shippingDetailAdaptor, keeping the existing "Adaptor" spelling the codebase uses rather than switching to "Adapter". Because the variable is local to onBindViewHolder, nothing outside this method refers to it. The layout manager, setHasFixedSize call and the rest of the binding stay untouched. There is no behaviour to test beyond confirming it still compiles and the shipping list still renders.